When Bob drops through a gap in a rising row, the row is meant to add to the score only once per crossing. Today it can count again on every following frame while Bob still overlaps the row. The score should count each row passed exactly once.

The collider's paddle-hit routine uses the `scored` field so that a crossing counts only once. A crossing scores when `distY <= halfHeight` and `paddle.screenY` is at or below the sprite's centre. The trouble is the end of the routine. Whenever the loop finishes without an early return, execution falls through to `scored = false`. That happens on every frame Bob is still vertically overlapping a row as well, so the guard is cleared right after it is set. While Bob remains inside the row's height, the next call scores the same row again.

I want the reset to follow the comment's intent, which is to clear `scored` only on a call with no vertical overlap. So I record whether any sprite met `distY <= halfHeight` and return false early in that case, leaving `scored` as it is. When `paddle.xHit` is set, the loop is skipped, so the flag is still cleared.

A test should step Bob a few pixels at a time through a row's gap and check that the score rises by one. It should also check that the row Bob stood on before does not score.